The Room-style DAO code for novel messages still reaches into NovelShowItem through Java-style accessor methods: fetchId(), obtainNovelId(), fetchType(), setId(), setState() and the like. The entity's members are now plain Kotlin properties named id, novelId, type, userName, message, head, currentSel, state and createTime. The sibling DAOs are being moved to those property names in the same way, so the old accessors are going away. The novel-message DAO needs to read and write the entity through those properties so that it keeps compiling. Insert, delete and query behaviour must stay exactly as it is.

Right now NovelMessageDaoImpl talks to NovelShowItem only through method-style accessors. The insert adapter's bind reads the nine columns through accessors: fetchId, obtainNovelId, fetchType, fetchUserName, fetchMessage, fetchHead, fetchCurrentSel, fetchState and fetchCreateTime. The delete adapter reads fetchId to bind parameter 1. The query loop builds a fresh NovelShowItem() and fills it with setId, setNovelId, setType, setUserName, setMessage, setHead, setCurrentSel, setState and setCreateTime. None of this fits an entity whose fields are ordinary Kotlin properties. The same kind of rename is happening in KeyValueDaoImpl, ChatMessageDao, ChatMessageDaoImpl and PageDao. Those move to property names like id, novelId, createTime, messageId and robotId. So the cause is an entity-shape change that this DAO has not caught up with.

My plan is to use property syntax everywhere. On the write side, entity.id, entity.novelId and so on replace the accessor calls. On the read side, plain assignments such as _item.id = _tmpId replace the setter calls. Another option is to keep thin fetchX/setX wrappers on NovelShowItem so this file can stay as it is. I'd rather not. The other DAOs are dropping their accessor styles entirely, so wrappers here would leave one odd entity behind. They would also give each field two names to keep in step.

The mapping itself must not change, so bind indices stay in column order. Index 1 is id bound as a long, 2 is novelId, and 3 is the type passed through __NovelMessage_enumToString. Indices 4 to 7 hold userName, message, head and currentSel, each with its null check. Index 8 is state via __NovelMessageState_enumToString, and index 9 is the timestamp from __dateConverter.dateToTimestamp. The query side keeps its local _tmp variables, isNull checks and enum converters. Only the last step, the assignment into _item, changes.

Nullability needs a look. The code treats userName, message, head and currentSel as String? and assigns nullable temporaries to them. So those properties must be declared nullable var on NovelShowItem, or the assignments won't compile. novelId, type and state are read into non-null locals, and createTime is a non-null Date after its null handling. Those can be non-null vars. Every assigned field has to be a var, not a val, since the query loop builds a no-arg NovelShowItem() and then mutates it. I probably also need to confirm that the no-arg constructor still exists after the entity change. The name currentSel is also a little unclear, so I'll match the entity's exact spelling rather than guess.

Beyond this file, NovelShowItem itself has to expose these properties. Any other callers of the old fetch and set methods, such as view models, adapters or repositories, need the same update, or they will break once the accessors go away. I'll search the project for the old accessor names to find them. The StringDecoder.decode calls in createQuery stay untouched. Nothing in this change needs their contents.

For tests, a round trip through an in-memory database fits best. Insert a NovelShowItem with every field set, including some nulls among the four optional strings, and query it back. Then check that every property comes back equal, with both enums and the date intact. A second item deleted by id should be gone afterwards. This pins down that the column indices and converters still line up with the properties after the rename.